When a pickup item is left alone in a window until it times out, that window never gets a new figure, so the rest of the level keeps one fewer window in play. A window whose item has timed out should be free for the next figure, as a cleared window normally is.

In WindowShooter, once an item is visible, itemTimer[itemWindow] counts up each frame. When it reaches 50, the code sets itemVisible to false, marks clearedWindow, turns off riseReveal and zeroes windowTimer, but it leaves itemTimer at its final value. The window is flagged as cleared, but its stale item timer probably still makes the spawn logic treat it as taken. It could also make the next item placed there expire at once; I still need to check which. The simplest fix is to reset itemTimer[itemWindow] to 0 in the same timeout branch. I do this rather than clearing it only when a new item spawns, so the window is fully clean the moment it is freed. I also want to check that the path where the item is shot already resets this timer.

The test puts an item of type 1 in window 4 with its timer at 0 and riseReveal on. It runs 60 frames and checks that itemVisible has gone false. Then it steps up to 3000 frames one at a time until people[4] is non-null and figurePresent[4] is true. It sets health back to 200 every frame so the player cannot die during the long wait.